Several comments in the ad-bridge wrapper class name helpers that do not exist. The header speaks of a "state()" value, and the keyConst comment cites NetworkAdBridge.keyOf while the code calls NetworkAdBridge.hashCodeOf. Anyone reading the comments to trace the gating logic goes looking for the wrong methods, so the comments should name what the code actually calls.

The class header says each wrapper first reads a state() value from another adapter class and compares it with zero. The keyConst comment says it XORs a fixed mask with whatever NetworkAdBridge.keyOf returns. The body of keyConst calls NetworkAdBridge.hashCodeOf on a fixed string and XORs the result with 0xffe5551e. The comments have drifted from the calls, and other classes show the same drift, with names like stateOf, switchKey and keyValue standing where hashCodeOf is the real call.

I'll fix only the wording. keyConst gets named after hashCodeOf, and the header says "a gate" instead of inventing a state() method, since the gate source probably varies from wrapper to wrapper. I won't rename the methods to match the old comments, because the other classes already treat hashCodeOf as the real name. Behaviour does not change, so no new test applies. I'll still grep the remaining files for stale helper names.